Every screen that launches the next activity names its Intent `eraseActivityIntent`, even where it opens mode selection, the skin editor or the manual editor and erases nothing. The misleading name makes the navigation code harder to read. Each launch should use a neutral name that fits what it does.

In HomeScreen, once both image paths are non-empty and OpenCV.getSkin succeeds, the code builds an Intent for ModeSelectionActivity, puts the original and output image paths into it, and starts it. The variable holding that Intent is called `eraseActivityIntent`, which says nothing about where it goes. The same name has been copied into ModeSelectionActivity, SkinEditorActivity, CorrectSkinActivity and ImageGrid, which between them open several different screens. Since none of these target an erase screen, I'll rename the variable to a plain `intent` at every site rather than give each one a target-specific name. Each Intent is used only locally, within the method that creates it, so the short name is clear.

This is a pure rename. The target classes, the "original_image_path", "output_image_path" and "looksgood" extra keys, their values, and the finish() calls stay exactly as they are, so no behaviour changes. I need to change every site together and confirm each one still compiles. No new test is needed, but existing navigation tests should still see the same extras arrive at each destination.